The chat list adapter refers to its layouts and views by raw integer literals, such as 2131558758 and 2131363721, instead of by generated resource references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a row inflating the wrong layout or a lookup finding the wrong view with no compile error. The adapter should name its left and right chat layouts, its status, message, time and avatar views, and its identify/login action buttons by their resource names. Behaviour stays exactly as it is.

ChatAdapter registers two item types, 0 and 1, each bound to a layout given as a bare integer. It registers three child-click view ids the same way. In convert, type 0 sets a status text ("未读" when getStatus() is 1, otherwise "已读"), the message and a formatted send time. Type 1 sets the same fields and also toggles two action views. If the message type is 1 or 2 and the message is non-empty, the login view shows when the text contains "重新登录" and the identify view shows otherwise. In every other case both are hidden. Both types then load the avatar.

The message and time views already go through R.id.tv_message and R.id.tv_time, but the rest are numeric. The numbers are generated resource values and are only valid for one particular build of the R class. Any new resource or change in library merge order can shift them. Nothing would catch the mismatch at compile time, and a shifted id would bind a click listener or a setText to a different view. Symbolic references fix this and make the code readable.

The mapping I plan is: 2131558758 → R.layout.item_chat_right for type 0, 2131558757 → R.layout.item_chat_left for type 1, 2131363721 → R.id.tv_identify, 2131363730 → R.id.tv_login, 2131362310 → R.id.civ_avatar, and 2131363786 → R.id.tv_status. The same avatar number appears as R.id.civ_avatar in the other adapters I'm converting, which supports that entry. I still need to confirm that each layout XML actually declares these ids and that the left/right assignment matches which bubble each type draws. I also need to check that R resolves to the app's own class here. Some sibling adapters need an explicit com.garvatia.app.R import, and BillAdapter pulls tv_title from a library R. So I'll check this file's imports, since it already compiles against R.id.tv_message.

I'm deliberately leaving logic alone: the visibility branches, the status strings and the time format stay as they are. The code notes that an ImageLoader2 is created on every bind. Hoisting it would be a separate change, and this one should stay a pure reference swap. The other adapters get the same treatment, so the conversion is consistent across the project. Any remaining raw literals elsewhere are worth grepping for.

The first test is that the project compiles, because a wrong resource name fails the build instead of failing at runtime. Beyond that, a test should bind both view types and check several things. Type 0 inflates the right layout and type 1 the left. The status text follows getStatus(). For type 1 with message type 1 or 2, a message containing "重新登录" shows tv_login and hides tv_identify, and other non-empty text does the reverse. An empty message or another message type hides both. Taps on tv_identify, tv_login and civ_avatar reach the child-click listener.